Several screens that use SmartRefreshLayout, including the seal ("印章") screen, talk to the refresh widget through calls and types with unclear single-letter names such as `a`, `b`, `e`, `f`, `i`, `d_2` and `b_2`. Nobody can tell which call registers which listener or turns off which gesture. These screens should use the library's named API so they can be read and safely changed, with each screen behaving exactly as it does today.

Right now the seal screen gets its `SmartRefreshLayout` and registers two anonymous listeners through overloads of `a(...)`. One implements `d_2.a(i)` and the other implements `b_2.b(i)`, and both call `refresh(YinzhangActivity.this)`. It then calls `f(false)` and `e(false)`. Those are the refresh and load-more listeners and the switches that disable load-more and refresh, but the names hide that. I'll switch the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I'll register through `setOnRefreshListener` and `setOnLoadMoreListener`, implement `onRefresh` and `onLoadMore`, and make the two enable calls `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Renaming the identifiers alone isn't enough, because the callback method names have to match the real interfaces or the overrides won't compile.

Each call has to be mapped by what it does, not by where it sits. The `e`/`f` order differs between screens: here it is `f` then `e`, in others `e` then `f`. This screen disables both gestures, so both listeners still only fire on a programmatic trigger. Other screens need the same treatment, including `finishRefresh`, `finishLoadMore`, `autoRefresh` and the image loads in `YixiaofeiActivity`, which should use `Glide`. A check should confirm that this screen allows neither pull-to-refresh nor load-more, and that either callback still reloads the seal.